The service address screen is unreliable when editing. Saving an existing address is refused with a toast until the user re-picks the district, even though the stored district already shows. Opening the district or street popup snaps back to the first district, so streets from another district appear and the user's choice is lost. Picking a district neither updates the label nor closes the popup. The screen can crash if the district list is empty or hasn't loaded. Network errors fail silently. Editing should keep the stored selection and save directly, with no crashes.

Right now `area` is assigned only inside the item-click listener of the area popup, and the save handler refuses to save while `area` is null. When the screen opens with an existing `address`, the district-loading callback walks `areaList`, finds the entry whose `area_id` equals `address.district`, and sets the label and street list from it. But it never stores that entry in `area`, so saving an edit without re-picking the district always hits the toast. Setting `area` in that match branch fixes this, and I'll update the comment above the null check so it matches.

Both popups also overwrite `areaId` with `areaList.get(0).area_id` every time they open. This causes two problems. It throws when the list is empty or hasn't arrived yet. It also discards whatever district the user or the stored address chose, so the street popup always reloads streets for the first district. The default-to-first rule belongs in one place: the load callback, in the branch where there is no `address`. I'll move the assignment there. Then both popups just reload streets for the current `areaId`. I still need to check where `areaId` gets set on the edit path, since the match loop sets `area` but it is unclear whether `areaId` follows.

The area popup's click handler updates `area` and `areaId` and reloads streets, but it never writes the name to `mTextArea` and leaves the popup open. I'll set the label from `area.area_name` and dismiss `areaPop` after reloading streets. That matches what a user expects from a picker.

The street callback has two weaknesses. Whenever `address` is non-null, it forces the stored street name and id. If the user has since picked a different district, that leaves a street from the wrong district selected. I'll apply the stored street only when `areaId` equals `address.district`; otherwise it falls to the first street. That fallback calls `get(0)` and throws when a district has no streets, so I'll guard it with `!streets.isEmpty()`. If the list is empty, the previous street text and `streetId` are kept. That is probably acceptable, but it's worth noting.

Both load callbacks also notify adapters that are created only when a popup opens. `AreaAdapter` is built in the area popup method and `streetAdapter` in the street popup method. If data arrives before either popup has ever been shown, those calls are on null references. Null checks are enough here. The popups build fresh adapters from the shared name lists when they open, so nothing is lost. The district request's `onError` is empty, so I'll show a "网络异常" toast through `ToastUtil` so the user knows why the lists are blank. Other request handlers may need the same treatment, but that needs a separate look.

A test should cover these cases:
- Opening the screen with an address and saving without touching the popups succeeds.
- Picking a different district updates the label, closes the popup, and reopening the street popup lists streets for that district.
- The stored street is kept only while the stored district is still selected.
- An empty district or street list, or a street popup opened before any area popup, does not crash.
- A failed district request shows the toast.